The avatar helper in MeetingUserStatusHelper still calls user accessor methods by their old names: avatar URL, local avatar path and phone-user check. The shared user accessor now names these differently, so the helper has to be brought in line. Avatar and icon selection must behave the same as before.

getAvatarInfo gets the accessor from MeetingSDKMgr's user container. It asks for an avatar URL, a local avatar path, and two flags: phone user and H.323/SIP. Then it picks an icon or an avatar, and the branch order matters there. The UserInfoAccessor interface now declares getSmallPicPath, getLocalPicPath and isPureCallInUser. Other callers are moving to the accessor's newer names too, for example getNickName, getUserNameTag and isSzrUser. So the least risky fix is a straight rename of the three calls. I leave the branch order and isH323OrSipUser as they are. I should still check that the old getAvatarUrl, getAvatarLocalPath and isPhoneUser really mean the same thing as the new methods.

One edge case: the two new path methods return a non-null String. If the old ones could return null, any null checks in the branches may need another look. An empty path should probably still count as "no avatar". A test should pin down that phone and H.323/SIP users keep their icons, that a local path wins over the URL, and that empty paths fall back correctly.